The message contract, model, presenter and fragment name the same six request arguments differently: self/deviceId/pageNo/sort in one place, page/page_size/sort_field/crc in others. Nobody can tell what each value means. They should share one accurate set of names, with unchanged requests and cache keys.

Right now the contract's Model declares getMsgOrdinaryMessage and getExpiredMessages with (type, state, self, deviceId, pageNo, sort). The model and presenter implement them as (page, page_size, sort_field, sort_order, categoryid, crc). The fragment passes mTabDisplayType, mStateFlag, the query, version, 0 and mSeqencingFlag. Only the position ties these together, so the names mislead. The "page 0" comment in the fragment and the "keyed per category" comment in the presenter describe things the values probably are not. I'll adopt type, state, lastItem, personalId, isDm and order everywhere, and fix the Javadoc and comments to match.

This must stay a pure rename. The argument order into MsgMessageOrdinary stays the same. The cache keys keep the same positions: arguments 1, 2 and 3, then "_", then argument 6 for "mine_msg" and "mine_expired". The presenter's saveMessage key keeps argument 5. So existing cached entries stay valid. A test should pin that type 1, state 20, lastItem "time" and order "desc" still give "mine_msg120time_desc". It should also check that the ordinary-message save key is unchanged. MsgMessageOrdinary's own field names probably need a look too.